The command classes that report results by broadcast each spell out the intent extra keys as long literal strings such as "com.bratavio.programmersdk.constants.broadcastintentkeys.RETURNING_VALUE". These strings are repeated in every class, and one typo would give a key that the app's receiver never reads, with no warning. The accelerometer config result, and the other command results, should use one shared set of key definitions, so that senders and receivers cannot drift apart.

In the else branch of the accelerometer handler, I build an Intent on broadcastActionString. I put four extras on it: INTENT_TYPE set to BroadcastIntentType.ACCEL_CONFIG, RETURNING_COMMAND_CORRECT taken from EncryptUtilis.verifyCommand((byte) 50, value), RETURNING_VALUE holding the raw bytes, and SET_OPERATION as !getRequest. Each key is a hand-typed string with the old "programmersdk" prefix. IntervalTxPower, IBeaconUuid, IBeaconMajorMinor, EddystoneUid and AdvSettings repeat the same four literals. The type values already come from BroadcastIntentType, so the keys are the only part of the protocol still kept as loose text.

I reference the keys through a BroadcastIntentKey constants class in the same constants package and change every sender together. A per-class private constant would still leave the copies scattered, so I don't take that route. The risk is the key values themselves. A receiver matching on the old literal strings only keeps working if each BroadcastIntentKey constant holds exactly that string. I need to check that the class holds those values, or else move every receiver over to the constants in the same change. The extras' types, the verifyCommand byte and the callback/broadcast split stay as they are. A test should fire the accelerometer broadcast path and read all four extras back by their expected key strings, and the same check should run for the other commands.